The weapon grid adapter still depends on its own weapon item type and on binding classes from packages with unclear names, while the rest of the screen now works with a shared on/off item model. The weapon grid should use that same model and the regular view binding, with lock-state icons unchanged.

Today WeaponAdapter imports its binding from vf and its item type from yf. It picks the cell icon from `item.unlocked`, using `unlockedIconRes` when true and `lockedIconRes` when false. WeaponFireFragment is moving its feature rows to a toggle item that carries `id`, `offId` and `isChecked`, and the icon is keyed by drawable id. I want the weapon cells on that same model and on the `WeaponItemBinding` under the databinding package, which exposes `root` and `image`.

I import the toggle type under the alias `WeaponItem`, so the `itemClicked: (WeaponItem, Int) -> Unit` signature and other references in the adapter can stay as they are. The mapping is `isChecked` for unlocked, `id` for the unlocked icon and `offId` for the locked one. Because `id` is both the key and the drawable, each weapon needs a distinct on-icon. The code that builds the weapon list and handles `itemClicked` still needs a look so it fills these fields the same way. Position is still read at click time. A test should check that a checked item shows `id`, an unchecked one shows `offId`, and that a click passes the item and its current position.